The asset photo/scan screen in the asset-creation flow no longer builds against the code around it. The names it uses for the navigation arguments, the pager adapter's id parameter, and the scan page's view model, disposable, lookup call and id accessors have all drifted from what those collaborators now expose. Other code also needs to reach the screen's pager adapter, view binding and page listener. The screen should compile again with the same behaviour: the back-arrow option, the optional scan tab, camera restart on resume, finishing a capture, the unsaved-changes check, and building a scan request.

Right now the fragment keeps a private view binding, a public lateinit adapter of type TimeTrackingPagerAdapter, and a private pageChangeListener created once so the same instance can be removed in onDestroyView. It reads two navigation arguments through AssetPhotoScanFragmentArgs, navAsArrow and addScanTab. It builds the pager adapter with a taskId named argument and the asset's locationId, forced with !!. Later it reaches into page 1's CreateEditAssetScanFragment through scanViewModel, searchDisposable, findAsset, getAssetId() and getLocationId(). None of those member names match what the surrounding code now uses, so the fragment is the thing holding back the build.

The main fix is to make the fragment use the names its collaborators expose. The boolean navigation arguments are read through isNavAsArrow and isAddScanTab. The adapter receives the pending temp id under assetId, which is a better name anyway because the value is an asset's pending id, not a task id. On the scan page, I dispose viewModel.scanDisposable and then call viewModel.scanLocation with the asset id, the client asset id and the location id, in that same order. The ids are read as assetId and locationId properties rather than through getter calls. I keep the order fixed: dispose the pending subscription first, then build the request, as the existing comment asks.

I am also renaming the fragment's adapter field to pagerAdapter. A bare "adapter" is easy to confuse with binding.pager.adapter, and CreateAssetActivity reads this field from outside, through getPhotoScanFragment(). That activity has to change with it, using pagerAdapter, and its getPhotoScanFragment needs to stop being private. I could keep the old field name and only fix the collaborator calls, but the outside reader already has to be touched, so the clearer name costs nothing extra. I am dropping private from binding and pageChangeListener too. Probably AssetPhotoPageListener, which receives this fragment, or some other caller needs to reach them. I still need to check which code actually reads them.

The behaviour must not move. onResume still restarts the camera preview only when the visible page is a TaskCompletionPhotoFragment. finishProcessing still returns early when page 0 is not a photo fragment. hasUnsavedChanges still returns false when page 0 is missing, is not a photo fragment, or has no edit tracker. createScanRequest still returns AssetScanNotFound("") when page 1 is absent, and the hard cast still throws if page 1 is something other than the scan fragment. The locationId!! still throws for an asset with no location. I am not changing any of these failure modes here.

Beyond CreateAssetActivity, I need to look for anything else that reads the fragment's adapter field or relies on the old argument accessors. I also need to confirm that the generated navigation args really expose the is-prefixed names, and that TimeTrackingPagerAdapter's constructor takes assetId.

A test should check that the fragment builds and that the navigation flags are honoured. With the arrow flag set, the toolbar shows back navigation and its menu is cleared. With the scan flag, the scan tab appears. createScanRequest should return AssetScanNotFound("") when there is no second page. When the scan page exists, it should dispose the pending disposable before calling scanLocation with the scan fragment's asset id, the shared view model's client asset id and the location id. hasUnsavedChanges should be false when page 0 has no edit tracker.